The photo-upload screen reads the EasyPhotos picker result using hard-coded string keys instead of the library's own published keys. If the library ever renames those keys, the screen silently gets no photos back. It should read results the same way the profile screen does.

In UploadPhotoActivity's onActivityResult, when the result is OK, data is non-null and the request code is CODE_CHOOSE_PHOTO, the code pulls the chosen photos with the literal "keyOfEasyPhotosResult". It also reads the selected-original flag with "keyOfEasyPhotosResultSelectedOriginal" and discards the value. These literals duplicate what the EasyPhotos library exposes as RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL. ProfileFragment already uses RESULT_PHOTOS for the photo list but still has the literal for the original flag. So I'll switch both places to the library constants rather than pulling the strings into a shared constant of our own, which would still drift from the library.

Behaviour should not change as long as the constants hold the same strings. Nothing here guards against a null list, and indexing resultPhotos[0] remains as it is. A test should confirm that a picker result flows through to Glide loading the first photo's uri.